On the mobile main screen, reopening the screen after choosing an item in a continue-watching row (for example movies) does not scroll the shared VOD continue-watching row back to that item. Sometimes it scrolls to the wrong position. Separately, tapping an item can crash when the clicked view's parent holder is not a regular row holder or the position is unresolved. Both should behave reliably.

When the screen restores its state, the fragment scrolls to the row for `type`. For MOVIES_CONTINUE_WATCHING that row is the mapped VOD_CONTINUE_WATCHING row. It then looks up the previously selected item id from `viewModel.getSelectedItemIdByRowType(lastRowType)`, but it searches for that id in `data[lastRowType]`, the list stored under the unmapped type. That list is not the list of the row actually on screen. The index it produces may not exist in that row or may point somewhere else, and a continue-watching selection is never searched for where it really sits. The fix is to search `data[type]`, the list backing the row we scroll to, while keeping the id lookup keyed by `lastRowType`. Remapping the stored data instead would touch more than needed. I'll also rewrite the comment so it describes this. The case where the id is missing still falls through to -1 and skips the scroll.

In the click handler, `parentViewHolder` is hard-cast to `MobileMainRowsAdapter.ViewHolder` and the result of `getChildAdapterPosition` is used as an index directly. It can be -1 (NO_POSITION), which makes `children.get` throw. I'll use a safe cast and default to -1, then produce a null `chosenItem` when the position is -1. That lets the existing row-type/item-class matching simply do nothing. Tests should check that a continue-watching movie selection restores to its index in the VOD row, and that a click with no resolvable position does not crash.